A list that declares no focus colour of its own highlights its focused row in black, not in the theme's item focus colour as the rest of the page does. Separately, a list that is still being read can be handed rows before it has a row template. That should do nothing instead of failing, so that paging a list ("show more") keeps working.

In the layout code I copy the item panel's bounds and then give a nonzero focusColor with zero alpha the alpha of 85. A list with no focus colour of its own keeps the constructor's default, which is black, so the theme never reaches it. I will treat a colour whose RGB part is zero as "unset". When the stage exists and its shadowColor is not -1, I take that colour's RGB and let the existing alpha step run on it. Someone who really wants black loses that choice, but black is the default and nothing can tell the two apart.

paintItemsInto already returns early when items is null. It does not guard against itemPanel being null, and itemPanel is probably null while the list is still being read, because its children come after its own part. I add that check. A test should page a list with "show more", move down through the appended rows, and check that choosing one still sends its key to the server.